When the launcher activity is recreated, for example on rotation, while the rating or feedback dialog is open, the fragment manager restores the dialog, but tapping its buttons does nothing. Rating, opening feedback and submitting mail should keep working after any number of recreations, so users don't lose their input or get stuck with dead dialogs.

Today MainActivity builds a RatingAgent and shows it only when savedInstanceState is null. A recreated activity gets its dialogs back from the fragment manager, but the restored h and a_2 fragments no longer hold the listener they were given. Their clicks probably go nowhere. The fix is to always build an agent in onCreate. On a fresh start the activity shows it. On recreation the activity looks up the rating and feedback fragments by their simple class name as tag and hands them the new agent through a(agent). I prefer this to re-showing the agent, because a second dialog would stack on the restored one. It also avoids keeping the old agent alive across instances, which would leak the destroyed activity. The tags have to match the ones the agent uses when it shows each dialog. I still need to confirm that.

The test builds the launcher and recreates it while the rating dialog is open. It then picks a rating and taps rate, and checks that the feedback dialog appears on the new instance. It types feedback and recreates again, so the submit listener has to be rewired. Tapping submit must then start an ACTION_CHOOSER intent from the current activity.